The edit and delete actions in a profile entry's context menu show generic labels that don't say what kind of record they act on. The labels should include the record type's singular name, for example "Resource Absence", so users know what they are editing or deleting.

Right now ProfilePresenter builds the context-menu actions by calling context.getString with ActionLauncherListFactory.editActionLabelRes and deleteActionLabelRes and no format arguments. The labels are apparently meant to name the record type. That likely means those string resources now carry a placeholder, or are about to, and calling getString without an argument leaves it unfilled. The section header already has a singularLabel, so I pass header.singularLabel as the format argument in both places. That is better than building the text by concatenation, because word order differs between locales.

The conditions stay the same: edit still depends on entry.isEditable, and delete still depends on entry.isDeletable together with header.deletable. The action IDs and icons do not change. I should still check whether other callers of these two resources exist and would need the argument too. ProfileJobTest finds the dialog rows by matching exact text, so it has to pass "Resource Absence" when it builds the expected labels. That keeps the test tied to the formatted label for the edit action and the delete action.